In the shopping history screen, when a page comes back null or with no orders, the load-more spinner keeps waiting and never ends. Returning to the screen also keeps stale paging and pooled state. The list should end loading cleanly and restart from the first page every time.

Right now appendOrders only touches the adapter when categoryList.list is non-null and non-empty. In that case it adds the orders and then either ends or completes load-more. A null or empty result does nothing, as the comment says, so the adapter is left waiting for more and the footer never settles. I'll add a fallback on the takeIf/let chain with the elvis operator that calls hisAdapter.loadMoreEnd(false). That way an empty page counts as the end of the data. It keeps the existing branch intact, avoids restructuring into an if/else, and the comment needs updating to match.

Separately, the view setup code runs loadPage or loadFirstPage without first resetting page. The field outlives the view, so a recreated view probably resumes from a later page. I'll reset page = 1 before that branch. I'll also override onDestroyView to clear commonPool before calling super, so pooled items don't carry across view lifecycles. Tests should check that an empty or null list ends load-more, and that recreating the view requests page 1.